The analytics event interface that classes such as PropertyMetadataProvider implement is called AnalyticsEvent4. The name says nothing about what the interface is, which makes event classes hard to read and find. It should have a clear, descriptive name, with behaviour left exactly as it is.

PropertyMetadataProvider implements AnalyticsEvent4 and overrides supportsType only to hand off to the interface default through AnalyticsEvent4.super.supportsType. Java requires that qualified super call to name a direct superinterface. So renaming the interface to CustomAnalyticsEvent means changing both the implements clause and the super call in every implementer, or the code will not compile. SuperAgentCtaEvent, TitledItem, MapStyleProvider, ScreenEventParams and the other event classes follow the same pattern. ScreenEventParams also implements ScreenContentSource, and it still has to qualify its call with the renamed interface.

I prefer a plain rename over keeping AnalyticsEvent4 as a subinterface or alias. Java has no type aliases, and a bridging interface would leave two names for one concept, which is the confusion I want to remove. The interface declaration itself changes along with these classes. Any remaining imports or references elsewhere still need a look. Nothing about behaviour should change: supportsType still returns the interface default. A test should pin that down, checking that these events give the same result from their delegated checks before and after the rename.